When the presenter zooms during a conference, or a script sets a view's transform, the new transform reaches the view on a non-Swing thread. The viewer can then deadlock while Swing is painting it. A zoom from any thread should update the scroll bars without hanging the viewer.

Today ViewScrollBar.propertyChange calls updateScroll() directly whenever the "viewProperty" change carries ViewOption.TRANSFORM. It does this on whatever thread set the transform, and for a conference zoom (probably FitZoomAction) that is the conference thread. updateScroll lays the bar out. Going by the test's description, that layout runs under the scroll bar's own lock and then waits for the AWT tree lock. Meanwhile the event thread, already holding the tree lock while it paints, can reach the bar and block. The result is a deadlock.

The fix is to call updateScroll immediately when we are already on the event dispatch thread, and otherwise hand the work to invokeLater. For that I use a small Runnable holding the bar, which calls updateScroll on it. That class needs package access to updateScroll, which is still to be checked. The test should hold the tree lock on the event thread, set the transform from another thread, and assert that the setter returns without waiting and that the view keeps the new transform.